The rewarded-ad unlock in the flashlight fragment, which triggers when a locked item with ads enabled is tapped, still casts its ad host to the old warm-start manager type and calls that type's "run when ready" method. The ad manager has been renamed, and its method has been renamed too. This call site should target the current ad manager. Otherwise the rewarded unlock flow no longer lines up with the rest of the app.

Right now, when `itemProductEntity.adsEnabled` is true, the code takes `flashlightFragment.imageSaver`, casts it to `WarmStartAdManager`, and logs "Ads requestRewardedAds". It then checks `AdAvailability.isAvailable` against the manager's `sharedPreferences`. If ads are available, it calls `runWhenReady` with a `SwitchRunnable(0, ...)` that wraps the `CaseDispatchAction` reward. If not, it shows the "Ads unavailable" toast, and `onReward` never runs. The ad manager type is now `AdsManager` and its method is `whenReady`. The blend, collage, brush, long-click and navigation listeners are moving to those names too, so this cast and call have to follow or the call site falls out of step.

I only retarget the cast and the method name. I keep the local variable name, the availability gate, the toast and the runnable exactly as they are, so behaviour doesn't change. I still need to check that `AdsManager` exposes `sharedPreferences` and that `SwitchRunnable` accepts an `AdsManager`. A test should confirm two things: when ads are available, the reward runs only through `whenReady`, and when they are unavailable, the toast appears and no reward is given.